Receipt printing has two faults. A line that ends in CR+LF and is one character wider than the paper is not wrapped, so it overflows. The print routine also always reports success to its caller, even when printing fails. Both the wrapping and the reported result should be correct.

Lines not starting with _pr_lr_start are cut into _oszlop-sized pieces while the string is longer than _oszlop plus an allowance for the line ending. When _isafix is true the line ends in Chr(13)+Chr(10), which is two characters. The allowance is 3, though. So a line with _oszlop+1 visible characters plus CR+LF has length _oszlop+3, which is not greater than the limit, and it is sent to the printer uncut. I set the allowance to 2, matching the terminator exactly. A line with exactly _oszlop visible characters plus CR+LF then stays whole, and one more character triggers the split. Tests should cover those two lengths, plus a line without CR+LF, where the allowance is 0 and does not change.

The resumable sub's final state hands back a hard-coded True, so callers waiting on it cannot see a failed print. It should return _res, which is probably the print outcome computed earlier in the sub. I still need to check that _res is set on every path that reaches that state. A test should confirm that a failed print returns False to the caller.